When the hotline screen opens the organization employee picker for an unassigned shortcut, it passes the selection mode as a bare number. The same thing happens from the profile selection screen. These callers should use the picker's named single-selection mode, so that they stay in step with the picker if the value changes and their intent is clear.

In HotlineActivity, startProfileActivity checks whether the ShortDialData has an eid of "-1". If so, it builds an ORGANIZATION_SELECT_EMPLOYEE intent and puts "select_mode" as the literal 1000 before starting it for REQUEST_SELECT_EMPLOYEE. SelectProfileActivity.goOrg does the same. Nothing explains what 1000 means. If OrganizationMainActivity ever renumbers its modes, these callers would silently ask for the wrong one. I'll import OrganizationMainActivity and pass its SELECT_MODE_SINGLE. I expect that constant to equal 1000, but I still need to confirm that, and that it is a public int, so that the extra's type and value don't change. A shared helper for building this intent might be tidier, but a one-line swap keeps the change small.

Both callers need the same swap, and I should look for any other place that passes 1000 to this action. The key stays a string literal here. A test should check that the intent for an eid of "-1" still carries select_mode equal to SELECT_MODE_SINGLE as an int. It should also check that the else branch, which opens HOTLINE_PROFILE, is unaffected.